Several local variable, field and parameter names in the password-recovery and payment screens are misleading. Examples are a map called datosRegistracion in the forgot-password flow and a task fragment called mFormFragment. They should describe what they actually hold, so readers aren't misled. Behaviour must stay identical.

In OlvideClaveTelmFragment, attemptOlvideClave builds a HashMap named datosRegistracion holding urlSem, celular and tokenReCaptcha. It passes that map to the activity's task fragment with Task.OLVIDE_CLAVE_TELM. That isn't registration data. It's just the argument set for the forgot-password task, so I'll call it args. The map type, keys and the start call stay exactly as they are.

The same kind of naming drift appears elsewhere, and I'll clean it up in one pass. In OlvideClaveActivity, buttons are called mEmailSignInButton, realizarOperacion takes a Task named id, and sendSMSIntent reuses one variable named texto for both the short number and the message body. In ComprarAbonoActivity and MediosDePagoActivity, the retained SEMFragmentTask field is named mFormFragment.

These are pure renames, so the main risk is missing a reference and breaking compilation. I'll rename each identifier throughout its scope and leave strings and keys like "validator" and TAG_TASK_FRAGMENT alone. No new test is needed. Building the project and checking that forgot-password still starts OLVIDE_CLAVE_TELM with the same three keys is enough.